The packet conversion helpers return wrong values. When the 0xFF-ignoring option is off, the multi-byte field reader returns 0 instead of the field's value. BCD bytes with the high bit set, such as 0x80 to 0x99, decode wrongly. Both should decode correctly from the raw bytes.

In the multi-byte reader, each byte from the end of the field back to inicioCampoLeitura is added in only when `ignoreFF && dados[i] != (byte) 0xFF` holds. With ignoreFF false that condition is never true, so the loop adds nothing and valor stays 0. The intent is clearly "skip 0xFF bytes only when asked to," so the condition should be `!ignoreFF || dados[i] != (byte) 0xFF`. With the flag on, 0xFF bytes are still skipped and the rest are still summed, so that case behaves as before. Callers that pass false probably get real values for the first time, and their use of the result may still need a look.

In pacoteByteArrayToBCD, the Java byte is signed, so 0x99 becomes -103. Both the division by 0x10 and the remainder then go negative and give garbage. Masking with 0xFF before both operations fixes it, and bytes below 0x80 are unaffected. Tests should pin down 0x99 → 99, 0x80 → 80, 0x12 → 12, and a multi-byte read with ignoreFF false returning the full value, including fields that contain 0xFF bytes.